When I change the test setup from the app's own setup dialog, the displayed setup isn't reliably brought back in line with what the instrument now holds. My own changes should never ask me anything, but the screen should quietly re-read and show the new setup.

When the status flags report a configuration change (flags[12]), the activity queues TestSetupCommands.reset() to acknowledge it. If promptSuppressed is set, because the change came from our own setup dialog, it clears the flag and does nothing else. Otherwise it shows the config-changed dialog. The comment says our own writes are re-read after the write reply. So this branch trusts a re-read that happens elsewhere, and tying the refresh to the write reply seems to be where things drift. I need to check that path.

I'd rather re-read at the point where the instrument confirms the change. So in the suppressed branch I queue TestSetupCommands.readSetup() right after the reset. A foreign change still prompts as before. If a separate re-read still runs after the write reply, it should probably go, to avoid reading twice. A test should apply a setup from the dialog and check two things: no prompt appears, and a setup read follows the reset so the readouts, such as the defined voltage, show the new values.